The stats screen's "API call completed" state is set through a standalone setter function imported from the stats UI package, which reads awkwardly next to Kotlin state. The aim is for callers like StatsViewModel to mark the session fetch complete by plain assignment to that state, keeping behaviour the same.

Right now StatsViewModel imports setApiCallCompleted from com.miletor.basketball.redesign.ui.stats and calls it with true inside the persistenceService.get callback, right when the Session list arrives and before the rows are put into their SessionGroup. The separate setter is probably a thin wrapper around a top-level state holder in the stats UI package. Exposing that holder as a mutable top-level property, isApiCallCompleted, lets the view model just write isApiCallCompleted = true, which is the more idiomatic Kotlin. I'd rather do that than keep the setter beside a property, because two ways to write the same flag invite drift.

The write stays at the same point in the callback, so the timing relative to filling sessionGroups should not change. The import here switches to the property. Other code that calls the setter, or reads the flag through a getter, still needs a look and must move to the property. A test should check that the flag is true once the Session query callback runs, and that the UI observing it still recomposes when it changes.